The permission checks in ActivityB2B use local variable names that don't match the permissions they read. In `permissionsGranted`, the CALL_PHONE result is named as a location check and the WRITE_EXTERNAL_STORAGE result is named as a read-phone-state check. In the permission result handler, the CALL_PHONE result is named as a camera permission. These names mislead anyone reading or changing the permission logic. The names should match the real permissions, and behaviour should stay exactly the same.

`permissionsGranted` checks three permissions with `ContextCompat.checkSelfPermission`: CALL_PHONE, WRITE_EXTERNAL_STORAGE and CAMERA. It returns true only when all three equal `PackageManager.PERMISSION_GRANTED`. Only the camera variable, `checkReadCameraPermission`, has an accurate name. The other two, `checklocationPermission` and `checkReadPhoneStatePermission`, look like they were copied from a different permission set. In the result handler, the comment already says index 0 is CALL_PHONE and index 1 is WRITE_EXTERNAL_STORAGE, yet `grantResults[0]` goes into `cameraPermission`. A reader could easily think camera access is being verified there when it isn't.

I'll rename the variables to `checkCallPhonePermission`, `checkWriteStoragePermission` and `callPhonePermission`. I'll keep `storagePermission` and `checkReadCameraPermission` as they are, since those names are already correct enough. I'm not reordering anything or changing which indices are read, because the comment and the request order both depend on that order. Someone might be tempted to also check the camera result in the handler, but that would change behaviour, so I'm leaving it out of this rename. These are all local variables, so nothing else needs to change.

No new test is needed beyond confirming that the file compiles. If there is an existing check on `permissionsGranted`, it should still pass: the method returns true only when all three permissions are granted. The log output ("Permission Granted" / "Permission Denied") should also stay the same for the two results the handler reads.